The sign-in completion listener names the Firebase auth result and exception types through short, opaque single-letter names such as com.google.firebase.auth.d, .i and .h instead of the SDK's public type names. This makes the error handling hard to read and fragile against SDK updates. It should use the public Firebase Auth API types so the code is readable and still builds against the published SDK.

Today LoginCompleteListener implements OnCompleteListener typed on com.google.firebase.auth.d. In onComplete it rethrows task.getException() and picks a message by catch order: .i gives usuario_nao_cadastrado, .h gives usuario_senha_nao_conferem, and Exception gives erro_login. These letter names are unclear, and nobody reading the listener can tell which failure each branch handles. From the messages chosen, .i is probably the invalid-user exception and .h the invalid-credentials exception. The result type .d is probably AuthResult. So I'll switch to AuthResult, FirebaseAuthInvalidUserException and FirebaseAuthInvalidCredentialsException, imported by name rather than fully qualified.

I'm keeping the rethrow-and-catch structure rather than reworking it into instanceof checks. The catch order is already documented, and the two specific types must stay above Exception. The same opaque names appear in CadastroAuthListener (.m, .h, .l) and in Login's call to auth.b, which should become signInWithEmailAndPassword, so those move together. Other call sites using letter names probably exist and still need a look. A test should pin down the mapping: a task failing with FirebaseAuthInvalidUserException yields usuario_nao_cadastrado, an invalid-credentials failure yields usuario_senha_nao_conferem, and any other exception yields erro_login.